The data-binding class for the key view layout, LayoutKeyViewBinding, currently has no static way to create or attach a binding. Screens that show this layout cannot use the usual inflate and bind entry points on the binding class. They have to reach around it, or they fail to compile. Other binding classes in the same package (profile, member item, facility list) have the same gap. The key view binding should offer the standard factory entry points, both with and without a component, so callers can inflate the layout or bind an existing view in the same way as any other generated binding.

Right now LayoutKeyViewBinding is an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setViewModel for AuthenticationViewModel, whose doc says null is allowed and that setting it only marks the binding dirty and schedules a rebind. It has no static inflate or bind methods. Nothing ties the class to its layout resource, so callers have no way to get an instance from it. Code written against the normal binding API, such as LayoutKeyViewBinding.inflate(inflater, parent, false) or LayoutKeyViewBinding.bind(view), probably breaks here. I see the same shape in FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding, so these are going in together.

I'm adding the conventional set of factories. The first is inflate with inflater, root and attachToRoot. The second is inflate with just an inflater. The third is bind with a view. Each of these uses DataBindingUtil.getDefaultComponent() and passes it on to a deprecated overload that takes the component as a plain Object. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.layout_key_view. The bind overload calls the protected bind(component, view, layoutId) and casts the result. The component is typed as Object, not DataBindingComponent, following the known issuetracker note. The reason is that one compile failure elsewhere should not spread into many errors across every binding. The deprecated overloads point callers to DataBindingUtil.inflate and DataBindingUtil.bind. I'm keeping them because existing callers may pass a component. I could make callers use DataBindingUtil directly, but that would leave this class out of line with the others and with the usual generated API.

On edge cases: the inflate variant with only an inflater passes a null root and false for attach, so the caller has to attach the view itself. Both inflate paths are marked @NonNull. The bind methods are not. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The R import only resolves if layout_key_view exists as a layout resource, and that is worth checking. The concrete implementation class has to register this layout id with the binding mapper, or bind and inflateInternal will probably fail at runtime. I still need to check that.

A test should inflate the key view through each overload and confirm it gets back a LayoutKeyViewBinding whose root view comes from layout_key_view. It should also check that bind(view) on an already-inflated view returns a binding of the same type. Finally, it should confirm that setViewModel(null) still works afterwards.